Three test classes each carry their own identical copy of the recursive `texts(View)` helper, which collects the visible text under a view. The copies can drift apart. Every screen test should share one definition with exactly the same behaviour, so assertions on shown text stay consistent.

Today AttendeeDetailsTest has a private static `texts(View)`, and ChatConversationTest and ChatNotificationTest have the same one. It walks the view tree depth-first. It adds a TextView's text when the view `isShown()` and the text is non-empty, then recurses into a ViewGroup's children. The bodies are character-for-character the same, and only the doc comments differ. AttendeesTestSupport already collects what the attendee screen tests share: opening event 101, the menu, Koin objects, views by type, and waiting. The two chat tests already import `await`, `openEvent` and `openFromMenu` from it. That makes it the natural home for the helper, rather than a new utility class or MeetingTestSupport.

I am moving the body unchanged into AttendeesTestSupport as a public static method. That keeps the visibility filter, the empty-text skip and the depth-first order, which callers rely on when they compare lists. Each test then drops its copy and the imports only the copy needed. In this file that is ArrayList. List still appears to be used, but that needs a quick check. AttendeeDetailsTest will also need the static import of the shared method, or a qualified call. No new test is needed. The existing assertions passing unchanged is what shows the behaviour is the same.